The shared city list and selected-index state in WeatherUtil are exposed as raw JVM fields, unlike the neighbouring state such as pendingTitles. Access to this state should go through ordinary Kotlin property accessors, consistent with the rest of the object, without changing how weather screens behave.

Right now `currentIndex` and `titles` carry `@JvmField`, so on the JVM they are plain static fields of the `WeatherUtil` object. Java code can read them directly, and reassign `currentIndex`, bypassing any accessor. Neighbours like `pendingNodes` and `pendingTitles` are already ordinary properties. That inconsistency means I can't later add logic around these two, such as guarding the -1 "nothing selected" convention described in the comment, without breaking the binary shape again. Dropping the annotation turns both into normal properties with generated getters, and a setter for the `var`.

Kotlin call sites keep the same syntax. Java call sites that touch the fields must move to `WeatherUtil.INSTANCE.getTitles()`, `getCurrentIndex()` and `setCurrentIndex(...)`, so I need to sweep every Java caller. I'm keeping `currentIndex` as a `var` rather than tightening it to `val` or a private setter, to avoid changing semantics here. A test should confirm that selecting an index and reading the matching title behaves as before, including the -1 case.